The relative date labels ("today", "yesterday", and the same-year check) are computed in UTC and with a rough year. Day boundaries fall at UTC midnight rather than local midnight. The "same year" test counts 364-day blocks since the epoch instead of calendar years. Users away from UTC see a photo taken late last night labelled "today", or the reverse. Dates near New Year land on the wrong side of the year check. Labels should follow the user's own calendar days and calendar years in the device's time zone.

Right now the "days ago" value comes from dividing the epoch milliseconds of `now` and `dateTaken` by the length of a day and subtracting. That fixes every boundary at UTC midnight. For a user at UTC+9, a photo taken at 08:00 local and one taken the evening before fall into the same UTC day, so "today" and "yesterday" are wrong for part of each day. The year comparison divides by a 364-day block counted from the epoch. That drifts steadily away from real calendar years, so `lastYear` can be 0 across a New Year or 1 in the middle of a year.

For days, I'll keep the cheap division but first shift each timestamp by `TimeZone.getDefault().getOffset(...)`, taken at that timestamp. Using each instant's own offset handles DST correctly, since a photo from winter and "now" in summer each get the right local wall-clock day. I'd rather not rewrite the day count around Calendar fields, because the division form stays close to what exists and is correct once shifted. For years the cleanest fix is a real calendar lookup. A small private helper `getCalendarYear` sets a default-locale `Calendar` to the millis and reads `Calendar.YEAR`. Both parts then use the default time zone consistently. The future-date branch (`now < dateTaken`) is left as it is.

Tests should set the default time zone to something like UTC+9 and UTC−8. They should check that a time just after local midnight and one just before it differ by exactly one day, whatever the UTC day. Another check is that Dec 31 versus Jan 2 gives a year difference of 1. Cases spanning a DST transition are also worth pinning down.